The settings-screen test helpers are duplicated. RemoteManagementTest keeps private copies of tap and type for preference entries, and it opens list choices by hand. It also holds a public static testConnection that ActiveDirectorySsoTest reaches into, so one test class depends on another. The settings package already has a helper for user taps on settings screens, but it is package-private and lacks the connection check. Both test classes should use one shared set of settings interactions, and no test class should import another. Existing behaviour and assertions must stay exactly as they are.

At the moment RemoteManagementTest drives the settings screens with its own private static helpers. Its tap finds a preference, calls performClick against the preference screen and idles the main looper. Its type taps an EditTextPreference, sets the text, presses the positive button of the dialog and idles. The test methods also spell out some steps inline. One casts an EditTextPreference and clicks its dialog button, and another casts a ListPreference and calls clickOnItem on the shadow of its AlertDialog. On top of that, testConnection is public static. It switches to tab 2, opens prefscreen_RDM, types the address, and, when a user is given, turns on prefswitch_domain_user_password if it is off before typing the user and password. It then waits for a new latest AlertDialog and returns that dialog's message.

The problem is ownership. ActiveDirectorySsoTest imports RemoteManagementTest only to call testConnection. Meanwhile SettingsUi in com.lansalix.activities.settings already has tap, choose and type that do the same work for any PreferenceActivity, and they idle the same way. The duplication is real, and the dependency runs in an odd direction.

Leaving testConnection where it is and sharing only tap and type would not solve this, because ActiveDirectorySsoTest would still import a test class. Copying testConnection into ActiveDirectorySsoTest would duplicate it. The cleaner move is to put testConnection into SettingsUi next to the primitives it uses, keeping its body the same. That means SettingsUi, and its tap, choose and type, must become public, because RemoteManagementTest lives in com.lansalix and not in the settings package. SettingsUi also needs java.util.concurrent.Callable for the runUntil wait. ActiveDirectorySsoTest then imports SettingsUi instead of RemoteManagementTest.

In RemoteManagementTest, the datalisturl entry becomes a single type call and the polling interval becomes choose with index 0. The call sites for testConnection and tap switch to SettingsUi. The imports that go away are AlertDialog, DialogInterface, Looper, EditTextPreference, ListPreference, ShadowAlertDialog and the static shadowOf. CustomSwitchPreference and Preference stay, because the test still casts the encryption switch and reads pref_Audioformat. I still need to check whether Callable is used elsewhere in this file, for example in shownAfterPoll, before I drop its import.

The behaviour has to match exactly. SettingsUi's tap and type do the same things as the private versions, provided its idle() idles the main looper; I should confirm that. One small difference is that SettingsUi.choose idles after clickOnItem, and the inline version did not. That should only flush pending work before the tab switch, so it should be harmless. testConnection still compares against the latest dialog from before the tap, so a stale dialog is not mistaken for the answer. The null-user path, which ActiveDirectorySsoTest depends on, still skips the switch and the credentials.

As a separate tidy-up in the same pass, DictateJobs and DictateSpeechPadTest both contain a real-time loop that idles the main looper and sleeps 20 ms until the deadline passes. I am pulling that loop into a package-level DictateJobs.runFor so the two copies share one implementation.

No new test is needed. The existing ones pin down the result. In RemoteManagementTest, after the URL and interval changes, the data list shows Meier Eva and no longer Miller Anna. The 401 and ConnectionSuccessful messages come back from the connection check. The locked DS2 format and the encryption key arrive on a recorded dictation. The speech pad recorder keeps recording through the wait. All of these should pass unchanged.